ActivityToggleAction and its sibling screen lambdas implement a local functions.Function0 and extend a generically parameterised Lambda<Object>. Kotlin callers expecting kotlin.jvm.functions.Function0 cannot use them directly. They should implement the standard Kotlin function interfaces so they work as ordinary Kotlin lambdas.

ActivityToggleAction extends Lambda<Object> and implements functions.Function0, whose invoke() toggles the state and starts or stops the overlay depending on variant. That interface is a project-local type rather than the kotlin.jvm.functions one. Anything typed against the Kotlin interface, such as composable click handlers, would reject it or need an adapter. The sibling classes are inconsistent in the same way. Some use functions.Function0/1/2. Others use X6.a_2 with a method named b(), so there is no shared contract. I'm switching the import to kotlin.jvm.functions.Function0, using the raw Lambda as the superclass, and dropping the stale "// functions.Function0" note on @Override.

The behaviour of invoke() does not change, and the state, activity and variant fields stay as they are. The same conversion has to be applied across the package. Where a class used X6.a_2, b() must become invoke(), and the wording "b() runs" in WallpaperActionsLambda's comment should follow. Every call site that invoked b() or cast to the local interfaces probably needs a look too. A test should check that each action is an instance of kotlin.jvm.functions.Function0 and that invoking variant 0 and another variant still returns Unit.